On the fun themes screen, the listener that receives the user's photo is written against an interface with an unclear name and single-letter methods, not the image loader library's own listener type. The image loader probably cannot accept it, so the photo never reaches the screen. It should receive the loaded photo from Universal Image Loader and place it as before.

ImageLoadListener implements com.a.a.b.f.a_2 and overrides methods named a and b. Which one fires on start, completion, failure or cancellation can only be told by parameter lists and names. The rest of the app calls the loader through com.nostra13.universalimageloader, so this listener probably has no place to be handed in. The only real work is in the completion method: it builds a draggable FaceOverlayView from the bitmap, stored in activity.imageOverlay, and adds it first so theme overlays stack above it. I keep that body and its ordering comment as they are.

I make the class implement ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (typed with FailReason) and onLoadingCancelled. Started, failed and cancelled stay empty. I could extend SimpleImageLoadingListener instead, but implementing the interface keeps this class's shape. ThemeImageLoadListener needs the same rename. A test should load a photo through the loader and check that imageOverlay is set and sits beneath any later theme overlay.